The camera controller's builder exposes its JPEG-quality setter and its final build method under odd names ending in "2". Every camera screen has to call these unclear names. The builder's API should use conventional, plain names so callers read naturally and the API is less confusing.

Today CameraController.Builder offers setJpegQuality2, which clamps the value to 1..100, and build2, which makes a new CameraController from the current builder settings on each call. The "2" suffix means nothing I can point to: the methods have no sibling versions, and the suffix just makes every call site look odd. I want to rename them to setJpegQuality and build. I am renaming rather than adding aliases beside the old names, because keeping both would leave two names for the same thing.

The behaviour stays the same: the clamping logic and the new-controller-per-call semantics do not change. The rename breaks every caller, so I update this activity plus SpuAddPhotoCollectActivity and StagingOcrTakePhotoActivity, which all chain setJpegQuality2(80) and build2(). Any other callers still need a project-wide search. The compiler will catch any I miss. A test could check that quality 0 clamps to 1 and 150 clamps to 100 under the new name.